Ad error and event reports in AdStatistics, and in the other ad-loading classes, still go to EventReporter2. All ad reporting should pass through the single ad-specific reporter the rest of the code is moving to, so that these reports are handled in one place.

Today, in both high-ECPM config callbacks in AdStatistics, an ErrorReport2 is built from the error string and passed to EventReporter2.reportObject before the config is applied to BottomAdPoolManager and the callback is notified. The same reporter is called directly from ConfigCache, AdLoadController2, AdLoaderQueue, AdPositionLoader2, WaterfallAdLoader, AdLoadingController, AdShowController and AdLoaderPool. The need is consistency: ad reporting should go through AdReporter, which seems to offer the same methods (reportObject, reportAdError, reportRequest and others).

I will swap each call site to AdReporter and keep the arguments and the surrounding control flow as they are, rather than adding a wrapper that forwards from EventReporter2. I still need to check that AdReporter.reportObject accepts ErrorReport2 and sends it to the same place. A test should pin down that a config error still produces exactly one report, and that applyHighEcpmConfig and onSuccess still run when the config is present.